The mDNS discovery test in StartJobTest does not run against the app as it really starts. It swaps in a test-only application that forces the global discovery setting on, and then resets it after every test. The mDNS check should run against the normal application configuration, so that it shows how discovery behaves in the shipped app and leaves no global state for other tests to depend on.

Today StartJobTest declares a nested WithMdns subclass of WAApplication. Its onCreate sets AppConfig.lpDiscovery to true before calling super. Only speakerAnnouncedOverMdnsIsSeenOnceTheNetworkIsUp opts into it, through @Config(application = WithMdns.class). Because the flag is a mutable static, the @After method stopTheSpeaker has to set it back to false, or it would carry over into later tests. So the one test that matters for mDNS checks a flag state that the test itself forces, not the app's own startup, and every test pays for the cleanup. I expect mDNS discovery to be on by default now, but I still need to confirm in AppConfig that lpDiscovery starts out true, or that the flag no longer gates discovery at all. If it does not, dropping the override would make the test fail or quietly skip mDNS.

If that holds, I remove the subclass, the @Config annotation and the reset in @After. Then the org.robolectric.annotation.Config and config.AppConfig imports are unused and go too. I would not move the override into a @Before or a shared helper, because that keeps the same global toggle and still masks the real default. The test keeps its current steps: turn on the Wi-Fi, put the speaker on the network, and expect the speaker to be seen over mDNS. It should now pass with the stock WAApplication and show that discovery works without any test-side setup.